Message status handling uses bare numbers (0 through 5) in several places: the tap-to-resend check in the chat fragment, the sent check in the send task, and the adapter's icon switch. Readers have to guess what "4" means. Each status should be referred to by a readable name, with no change in behaviour.

Right now the fragment's item-click handler resends a message when `getStatusState() == 4`, and its comment says "Status 4". `SendMessageTask` treats `!= 4` as a successful send, and `ChatMessageAdapter` switches on 0 through 5 to choose the status icon. Nothing ties these literals together, so a reader can't tell that 4 means "not sent". Changing the value in one place could also quietly break another. I'm replacing them with named constants on `ChatMessage`, using `STATUS_NOT_SENT` here and in the send task. I'm not using an enum, because `getStatusState()` returns an int and the adapter's `switch` needs compile-time int constants. Changing the model type would spread much further than this cleanup.

The constants have to keep exactly the current values. `STATUS_NOT_SENT` should equal 4, or resend-on-tap and the failure check both change meaning. The comment above the check should use the name as well. A test should pin that a message in the not-sent state still calls `resendMessage()` and refreshes only the status payload.